The embedded test server starts the web application with only the test database URL patched into its context. It cannot exercise the feature where images in an application directory replace the built-in ones, so tests covering custom images have nowhere to put files. The server should expose a known, writable image directory to the application.

Today the test server reads the application's context.xml, rewrites the first url attribute to point at the test database, and writes the result to a test context file that Tomcat loads. Nothing else is configured. The application probably looks up an "appDirectory" environment entry to find custom images, and with nothing defining it the lookup has no answer. The new entity tests mention custom images, and they need a directory whose path they know so they can drop files in and check what is served.

The simplest route is to keep the existing text rewrite. I also replace the closing Context tag with an Environment entry named appDirectory, of type java.lang.String, whose value is the absolute path of the app directory, followed by the closing Context tag again. I expose a public File constant pointing at its images subfolder, so tests can write there directly. I call mkdirs before startup so the folder exists on a fresh checkout. The environment value must be the parent of the images folder, not the images folder itself, and it must be absolute because Tomcat's working directory differs. A test should put an image in that folder and confirm the application serves it in place of the built-in one.